Two local variables in HttpGetRequest have misleading names. The query-string builder holds each parameter's value in a variable called `value2`. The response reader counts characters from a Reader but calls that count `bytesRead`. Rename both so the code reads accurately, with no change in behavior.

In the query-string loop, each parameter's value goes into `value2`, and that variable is only used for the null check. The numeric suffix says nothing about what it holds, so I'll call it `paramValue`, which matches `param` and the `getValue()` call. The encode call still reads `param.getValue()` again instead of using the local. I'm leaving that as it is because the goal is a pure rename, and both reads return the same value anyway.

In the read loop, `reader.read(buffer)` fills a `char[]` buffer of 8192, and the result is passed to `builder.append(buffer, 0, n)`. So the count is characters, not bytes, and `bytesRead` misleads anyone thinking about encoding. I'm renaming it to `charsRead` and keeping the -1 end-of-stream check unchanged. Both variables are local, so nothing outside these methods needs to change. Existing tests should pass unchanged, and no new test is needed.